The class details screen is split apart, and its list click handlers, the class-name links in text and the search box now live in their own classes in the same package. Those classes need to reach the activity's actions: open a class, show a member's dialog and copy text. The registry and toast helpers have also moved to a new package, so the screen's imports are stale. The screen has to compile and behave as it did before.

Right now ClassDetailsActivity keeps copyToClipboard, openClass and showMemberDialog private. The new top-level listener classes cannot call them. These are MethodClick, FieldLongClick, InterfaceClick, ClassNameSpan, SearchQueryListener and the others except SearchKeyListener, and each holds a reference to the activity. I'll drop the private modifier so these three are public members. I could pass lambdas into each listener instead, but the new classes already take the activity as a constructor argument, so calling members on it is the least churn. Each method still calls applyTheme() before and after its work, so the theme handling does not change. ClassRegistry and ToastUtil now live in net.elrenix.util rather than net.elrenix.tools, so both imports have to be updated.

The Robolectric tests should pin down the behaviour through the real UI. Tapping a field or method row opens the member dialog. A long press copies the member name, or the class's simple name for a constructor. Tapping an interface opens that class. A long press on a superclass other than the current class opens it. A query submitted in search trims the text and opens that class.